Opening the My Download screen still runs leftover test code. It builds a list of fake download entries with placeholder titles and made-up sizes every time the view is set up. This is dead weight that could confuse anyone reading the screen, and it should be cleaned out so that only real download data is involved.

In MyDownloadActivity, initView starts by building a local list of DownloadData. The list has four entries, each holding four DownVideoData items with hardcoded values such as "下载视频" and "nihaoshijie". As far as this method goes, that list is never read. The code right after it works only with DataManager.download, initialising it with an empty list if needed, and then sets up rv_down with its layout manager and adapter. So the fake data is probably a leftover from testing the adapter layout. It costs allocations and makes a reader wonder where the real entries come from.

The fix is to delete the loop and the list outright. Routing the fake entries into DataManager would be wrong, because it would store junk downloads. Once the loop is gone, DownVideoData is no longer used anywhere in the file, so its import goes too. The DownloadData import is still needed, since other code in the file refers to it. Behaviour should stay the same: the screen still shows whatever DataManager holds, and the empty view appears when there are no downloads.